The marketing search screen lets users submit with a service box ticked but no range chosen. The validation misses this. It compares the duration values against the "请选择" placeholder, but they now come through empty. A later passing section also overwrites an earlier failure. On top of that, the cell-phone check tests the broadband fields rather than the phone data-flow fields. Each ticked section should block the search and show its own prompt when both of its bounds are unset. A failure in one section must not be undone by another.

Right now the validation method runs one block per checkbox: broadband, ITV and cell phone. Each block reads a min/max pair and, if both equal "请选择", shows a toast and sets flag to false. Otherwise it sets flag to true. There are two problems with that. First, the unset value these fields now carry is an empty string, so the placeholder comparison never matches and nothing is ever rejected. That needs confirming where the values are read. Second, every else branch sets flag back to true, so the last checked section decides the result. A missing broadband range followed by a valid ITV range would still pass.

I'll compare against "" in all three blocks and drop the flag = true assignments. flag then starts true and can only be lowered, so any failing section blocks the search. I still need to check that flag starts as true before these blocks. The cell-phone block also compares needLanDurationMax/Min, which looks like a copy-paste slip. It should test needMobileFlueMax and needMobileFlueMin, the phone's own fields. I could switch to an isEmpty helper, but a plain "".equals keeps the null-tolerant style the code already uses. A null value still won't count as unset, though.

Edge cases: only one bound set should still pass, since the check requires both to be empty. Several sections failing will show several toasts. A test should cover each section alone with both bounds empty, mixed valid/invalid sections returning false, and the phone check reacting to its own fields.